The network code still builds its HTTP client from the `HttpUtils_2` class in the xutils package instead of the library's standard `HttpUtils`. Requests in this class should go through the standard xutils client, consistent with the other business callers, so there is one HTTP client type across the project.

Right now `Request<T>` imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh instance for each call. It sets both `configTimeout` and `configSoTimeout` to `Constants.TIME_OUT`, masks the token in a log URL, and then sends a GET when `params` is null and a POST otherwise. The `_2` name is unclear. `BusinessManager`, `BusinessControl`, `BusinessControl2` and `BusinessControl3` use the same class, each creating a new instance per call, so I'm switching all of them to `HttpUtils` together rather than leaving a mixed state. If I don't, the separate class probably has to stay in the project just for these callers.

The swap is a one-for-one type change. I keep the per-request construction, the two timeout calls and the GET/POST choice exactly as they are. I'm assuming `HttpUtils` exposes the same `configTimeout`, `configSoTimeout` and `send(method, url, params, callback)` signatures, but that still needs a check against the library version in use. Once that's confirmed, I also need to search for any remaining references to `HttpUtils_2` before it can be dropped. A test should confirm two things: a null-params request still goes out as GET and a non-null one as POST, and a request that exceeds `Constants.TIME_OUT` still reaches the failure callback.